The club list adapter and its sibling club screens each reach for a different set of helpers for the same jobs: reading dimension and string resources, getting image display options, loading logos, and setting the row dividers. Some of these helpers no longer line up with the shared utility classes and the divider widget the rest of the app uses, so the screens drift apart and are hard to maintain. The club list should use the same shared resource, image-loading and divider calls as the other club views, with rows looking and behaving exactly as they do now.

Right now ClubListAdapter reads its logo size, spacing, star dimensions and item spacing through ResourceUtils.getDimension. It formats the player count with ResourceUtils.getString and takes image options from ImageOptions.defaultOptions(). It shows the avatar through DateUtils2.displayImage, which is an odd place for an image helper. Rows set their separator through setDividerVisibility together with a three-argument setDividerMargin. ClubAdapter, MyClubFragment and ClubTabsController do the same work through yet other names, such as ResourceUtils.getDimenPixels, ResourceUtils.getDimen and AppUtils.getDimension, and MyClubFragment and ClubTabsController use loader entry points whose names are unclear. The whole family of club screens needs to agree on one set of calls.

ClubTabsController already imports AppUtils and passes ImageLoaderConfig.getDisplayOptions() into g_2.a(). So I'll move this adapter onto that shared pair rather than keep ResourceUtils and DateUtils2 alive. Dimensions will go through AppUtils.getDimensionPixelSize2 and the formatted player count through AppUtils.getString2. The load options and the avatar display call will go through ImageLoaderConfig. The ImageSize stays logoSize by logoSize, and the trailing true flag on the display call stays. I'll also keep setting ic_default_avatar before the avatar display call, so a reused holder never flashes the previous club's logo.

For the divider, DividerFrameLayout should be driven through calls that say which edge they touch: setTopDividerVisibility, and updateBottomDivider taking a visibility and two margins. The current code has three cases. The first row shows the divider with itemSpacing. The last row hides it with zero margins. Every other row hides it with itemSpacing. I'll map these onto the top divider's visibility plus a bottom divider that is always visible, keeping itemSpacing or 0 in the same slot as before. The old first margin argument was always 0, so it has no counterpart now. I still need to check inside DividerFrameLayout that the top and bottom dividers render the way the old single divider did. That matters most for the last row, where the bottom divider will now be explicitly visible with no inset.

The edge case the comments already point out stays the same. A one-item list hits the position == 0 branch before the last-position check, so its top divider stays visible. ClubAdapter has a header row, which shifts its branches to position 1 and clubs.size(), but it follows the same pattern. Star views are still cleared before new ones are added, so reused holders don't pile up stars.

ClubAdapter, MyClubFragment and ClubTabsController need the same treatment. That covers their dimension and string reads, their loader calls and, in ClubAdapter, the divider calls. MyClubFragment also moves to ImageViewTarget and DialogUtil. After that I have to look for any remaining callers of ResourceUtils, ImageOptions and DateUtils2.displayImage in other files before deciding whether those helpers can go. I also need to confirm that getDimensionPixelSize2 returns the same pixel values as the old dimension calls, including rounding, so that the star sizes and logo requests don't shift.

A test should cover several things. It should check that the dimension fields get the expected pixel values for dimen_50, dimen_5, dimen_9, dimen_8 and dimen_15. It should check the divider state for the first, middle and last rows, plus a single-item list. It should check that the player count text is formatted from getMemberNum. Finally, it should check that a rebound holder shows the default avatar before the new logo arrives.